Contact groups are modelled by a class named `Contact2`. The name says nothing about what it holds and reads like a second contact type. One Kotlin file already hides this by importing it under an alias. Every place that handles contact groups should use a single, descriptive type name directly, so the code reads clearly, while behaviour stays exactly as it is.

In this file the group type shows up in three places. The first is the loop in the contact-to-record conversion that collects `group.id` into `record.groupIds`. The second is the `groups` parameter of `convertFromRequest`. The third is the iterator that keeps groups whose id appears in `record.groupIds`. That filter follows the order of the passed list and drops ids that match no group. All of these only read `id`, so switching them to `Group` changes no logic. I just swap the import and the type names, and the ordering and filtering stay as they are. I am renaming the class outright rather than adding an alias or a subclass. The Kotlin `import models.Contact2 as Group` shows the alias approach has already been tried, and it only renames the type inside that one file.

The public signature of `convertFromRequest` changes, so every caller has to pass `ArrayList<Group>`. The other users need the same update: `GroupsAdapter`, `GroupSelectDialog`, `DialogClickListener`, `GroupClickListener`, the groups activity, and the aliased Kotlin import. Any callers I haven't yet checked also still need a look. `GroupSelectDialog` preselects with `contains`, so the renamed class must keep its equality semantics unchanged. A test should confirm that `convertFromRequest` keeps only groups whose ids appear in the record, in input order. It should also confirm that converting a contact back produces the same `groupIds`.